When a courier advances an order whose state is already "picking up", the status change gets stuck. It still requires every dish to be checked, but the screen offers those checks only right after arrival. The dish check should apply only in the arrived state, so picking-up orders can move on.

Right now changeStatus treats ORDER_STATUS_ARRIVED and PICKING_UP_ORDER the same way. It builds the list of unchecked dishes from order.services minus checkedDishes, and if any are left it calls view.showServices and returns. The screen probably shows the dish checkboxes only in the arrived state. That means an order already in PICKING_UP_ORDER, for example one reopened after arrival, has nothing in checkedDishes. The courier is then asked about dishes with no way to tick them, and the status never advances.

I'll keep the shared branch and add a condition to the unchecked filter: a dish counts as unchecked only when order.state is ORDER_STATUS_ARRIVED. In the picking-up state the list comes out empty, and the code goes on to the existing transition. Splitting the branch would repeat the transition code. I'll also update the doc comment. A test should open a picking-up order, trigger the status change, and confirm it advances without a dish prompt. It should also confirm that an arrived order with unticked dishes still gets the prompt.